The shared broadcast receiver that finishes test bootstrap and empty activities is tied at compile time to three specific androidx test activity classes. It imports each one and casts the held object to that exact type. As a result, this receiver cannot be compiled or used without those test classes on the classpath, even though it only calls standard activity methods. It should depend only on the platform activity API. The `kind` value should still select the trace tags and behaviour for each registration site.

Today `onReceive` switches on `kind`. Case 0 casts `first` to the bootstrap activity class, calls `finishActivity(0)` and then `finish()`. Case 1 casts to the empty activity class and calls `finish()`. The default case casts to the empty floating activity class and also calls `finish()`. Each case opens a trace with its own constant and picks its own end tag. None of this code uses anything beyond `android.app.Activity`, yet the three concrete imports force a hard dependency on the test library.

I'll swap the three imports for `android.app.Activity` and cast to `Activity` in every branch. I'll keep the switch and its trace constants exactly as they are, because `kind` still tells the registration sites apart for tracing. That is also why I won't collapse the cases into one. Case 0 still has to call `finishActivity(0)` before `finish()`, so the branches don't all behave the same. I'll keep the local variable name in case 0 even though it now reads oddly, and I'll reword the class comment so it no longer claims that `kind` picks a cast type.

One difference in behaviour: a wrongly typed `first` used to fail at the concrete cast, and now it only fails if it isn't an `Activity`. Callers that build this receiver probably need a look to confirm they still pass the right object for each `kind`. A test should register the receiver with each kind. It should check that case 0 finishes request code 0 and then itself, that the other cases call `finish()`, and that the matching trace start and end tags are emitted for each.